The first privacy-policy dialog still depends on the old shared helpers for reporting analytics, looking up the agreement and policy links, naming the confirm-dialog route and injecting routed arguments. Those helpers are being retired, and the confirm dialog is moving off them in the same pass. The first dialog needs to move to the current helpers too, so both privacy dialogs use the same link constants, reporter and routing. The user must see no difference: the same links open, the same events fire, and refusing still leads to the confirm dialog.

Right now the first privacy dialog reports its popup and button clicks through `EventReporter` and takes both protocol links from `ChannelIdConverter`, using `USER_AGREEMENT_URL` and `USER_POLICY_URL`. `showPushDialog` builds its `PushDialogBean` from `FeedRoutes.PRIVACY_POLICY_CONFIRM`, and `onCreate` injects through `RouteInjector`. Those are the same old helpers the confirm dialog is leaving, where `ActivityStack` also gives way to `ActivityTaskManager`. If this fragment is left alone, it stays tied to classes that are about to go, and the two dialogs could end up pointing at different link constants.

I'll follow the confirm dialog exactly and not invent anything. Event reporting moves to `EventReporter2` with the same arguments. The agreement link comes from `EnvChecker.USER_AGREEMENT_URL`. The policy link comes from `EnvChecker.PRIVACY_POLICY_URL`, even though that constant's name differs from the old one, because it matches what the confirm dialog uses. Injection goes to `ARouter.getInstance().inject(this)`, which is probably the library the old injector wrapped anyway. Using the same calls in both fragments keeps the pair consistent, so the agreement and policy spans open the same pages from either dialog.

For the confirm route I'll pass the path "/commondialog/privacyconfirm" straight to `ofUriDefault`. I won't swap in another constants holder. The comment above it already says this route opens `PrivacyPolicyConfirmDialogFragment`. `FeedRoutes` is one of the imports going away, and I don't want this fragment to lean on a route table just for one string. The string has to match the path the confirm fragment is registered under. I'm fairly sure it's the value `FeedRoutes.PRIVACY_POLICY_CONFIRM` held, but I still need to check that against the confirm fragment's route annotation. Getting it wrong would quietly stop the confirm dialog from appearing after a refusal. The id "privac_policy_confirm_id", the 86 and `SharedConstants.CODE_90000` stay as they are, typo included, because whatever the dialog manager keys on may depend on them.

Everything else should stay exactly the same. The event labels remain "privacy_protocol_1" with "agree" and "refuse". Agreeing still calls `AppInfoSpManager.getInstance().setRead(true)` before dismissing. Refusing still calls `triggerPushDialog` before `dismissAllowingStateLoss`, and the comment there says that order is deliberate. I'll only change which class each call goes through, never the order or the arguments. The import block shrinks: `EnvChecker` and `EventReporter2` replace `ChannelIdConverter` and `EventReporter`, `FeedRoutes` goes, and the ARouter launcher replaces `RouteInjector`. `RouteNavigator`, `DialogManager2`, `AppInfoSpManager`, `SharedConstants` and `SkinManager` stay.

Beyond this file, the confirm dialog gets the matching changes, including `ActivityTaskManager.finishAll()` on refusal. Other call sites of the retired helpers are probably changing in the same sweep; for example, `RecoveryCocosRoomProvider` now uses `SystemDialogFragment.createBuilder` and `enterRoom`/`getCacheCocosRoom`. I should search for any remaining uses of `ChannelIdConverter.USER_POLICY_URL`, `FeedRoutes` and `RouteInjector` before removing them. I also need to confirm that `EnvChecker.PRIVACY_POLICY_URL` points to the same page `USER_POLICY_URL` did.

A test should check four things. Tapping each span calls `RouteNavigator.navigate` with `EnvChecker.USER_AGREEMENT_URL` or `EnvChecker.PRIVACY_POLICY_URL` respectively. The popup and both buttons report through `EventReporter2` with "privacy_protocol_1" and the right action label. Agreeing marks the policy as read. Refusing results in a `PushDialogBean` for "/commondialog/privacyconfirm" with 86 and `CODE_90000` reaching `DialogManager2`, and an end-to-end check that this route actually resolves to the confirm fragment would catch a path mismatch.